When a process is moved to another project, its existing request tasks stay in the old project. Requests have to be moved by hand, or they stay split between projects. Moving a process's project should also bring all its request tasks into the new project, into the column with the same name or else the first column. This should run in the background and survive failures and restarts. If the process is moved again while a move is still running, the newer move should win.

Today the storage interface can read, update and cancel requests, but it has nothing for bulk-moving a process's request tasks. The update paths use the task's current project. In updateWork, the status column is looked up in status.getProject(), so a request still sitting in the old project is updated there. I want a background service to do the move in passes. A pass claims the move under a lease, moves each request task, then either schedules a verification or retry pass or ends the move. Several nodes may sweep at once, so the claim has to live in the database: an owner, a lease deadline and a move sequence number on the process row. Two checks then decide what happens: a move is due only when it has no live claim, and a write counts only while the owner holds the claim and no later sequence number has appeared.

So the interface needs several methods. findDueProjectMoves, claim, renew and release handle the lease. getProjectMoveState reads the current state fresh. getRequestRecordIds and moveRequestTask move the tasks; moveRequestTask returns a TaskMoveResult and drops the record when the task is gone. countRequestsOutsideProject tells the pass whether anything is left to move. scheduleProjectMove and endProjectMove make their writes depend on seq and owner, and return false when a newer request or a lost claim should stop the pass. I prefer this to moving everything synchronously in the project-change event, because a large process would block the save, and one failure would leave a half-moved state with nothing to retry it.

Edge cases: tasks deleted mid-move, a lease that expires during a long pass (so the pass renews it), and a new move arriving while a pass runs. Because updateWork and updateWorkCompleted first move the task along any pending move, user edits land in the new project. Tests should check that a stale seq or a foreign owner cannot schedule or end a move, that a claimed move is not reported as due, and that the column is matched by name with the first column as fallback.